The row tables behind the Adobe-CNS1-UCS2 CMap carry generic names like CharCodeRangeTable and CidUnicodeRanges. These names say nothing about which CMap or which code span they hold, so the cmaps package is hard to read and maintain. Each CMap's data should be named after the CMap it belongs to.

AdobeCns1Ucs2Cmap.build takes rows from two holders. It builds the middle block with rowsBefore over the span 0x1713 to 0x31E1, ahead of CharCodeRangeTable.codeRanges. It then calls complete with CidUnicodeRanges.ranges, that middle block and CharCodeRangeTable.codeRanges again. The names give no hint that these tables belong to Adobe-CNS1-UCS2, and names like CMapRangeTable6 or CodeRangeTable4 elsewhere in the package have the same problem. The plan is to rename every table after its CMap plus a numbered Rows part. Here that means CharCodeRangeTable becomes AdobeCns1Ucs2Rows1 and CidUnicodeRanges becomes AdobeCns1Ucs2Rows2.

I keep the field names codeRanges and ranges, and I keep the order of the arguments, so the assembled CMap stays byte-for-byte the same. Only the holder names change. Sibling builders such as UniJisUcs2HCmap and AdobeGb1Ucs2CmapProvider get the same treatment. Any other reference to the old holder names has to be updated too, and I still need to search for those. A test should check that the Adobe-CNS1-UCS2 CMap maps sample CIDs at both ends and across the middle span exactly as it did before.